The item-click handlers in our account and stat screens use meaningless parameter names (arg0–arg3), and some add a redundant cast on the adapter. The code is harder to read than it should be. The handlers should use descriptive names and plain adapter lookups, with click behaviour unchanged.

In PayAccountStatActivity, onItemClick takes arg0, arg1, arg2, arg3. It casts arg0.getAdapter() to android.widget.Adapter before calling getItem(arg2), then casts the result to PayAccountInfo. AdapterView<?>.getAdapter() already returns something Adapter-compatible, so that extra cast adds nothing. Dropping it also makes the Adapter import unused, so I remove the import too. I rename the parameters to parent, view, position and id, the standard listener signature. The existing comment says the item is taken from the adapter at the tapped position, so it matches the filtered, reversed list. That stays true, because the lookup is still parent.getAdapter().getItem(position), and the null check and the Intent extras stay as they are.

I want consistency, so I apply the same renaming to ColorSelectActivity, which has the same redundant cast and import, and to the other list activities. FriendStatActivity's handler is empty but gets renamed too. No behaviour changes. A quick check that tapping a row still opens PayAccountListActivity with the right accountid is enough.